In the story list, tapping one of the praiser faces in a row's favourite strip does nothing, while the story body, comment button and author name all open their screens. Tapping a praiser's face should open that person's profile, just like tapping the author does.

StoryListAdapter.inflateItemView inflates each row through LayoutInflater.from(context.getApplicationContext()), so the row's views carry the application context rather than the activity. The praiser faces inside story_favorite_container probably start their screen from their own view context, and starting an activity from an application context without a new-task flag fails or does nothing. That would explain why the faces stay dead while the other targets work. I could add a new-task flag where the faces start the profile, but that changes the back stack. Inflating from the adapter's own context, which is the activity, fixes every view in the row at once, so I'll do that and leave a comment saying why.

The existing row test in StoryListAdapterTest should cover the faces too. I'll click the first child of story_favorite_container on the ROAST row and expect the praiser's profile to open ("Trail runner, camera in hand."). I'll also rename the test so it names the praiser.